The driver can't reach much of a real app. "tap" clicks a matching text even when it is scrolled off or covered by another view. It only knows rows of old-style list views, so rows of a RecyclerView are missed, and there is no way to choose between two identical texts. There is no step to swipe a pager or list, to let timers run, or to close the app and open it again. Pagers and scroll views also don't move until a screenshot is taken. Users want steps that behave like a finger on a phone.

Today "tap" calls findTopmost for the TextView whose text equals the argument. It then climbs to the nearest clickable parent, or stops at a child of an AdapterView, and calls performClick or performItemClick. That skips what a phone does. It never checks that the text is on screen or uncovered. It never sends touch events, so a RecyclerView row (whose click logic usually lives in an item touch listener or a clickable item view) is probably missed or found only by luck. When a label repeats, as the same button on each row does, only one instance can ever be reached.

I want to replace the click shortcut with a real touch. I will collect every visible TextView inside the given view whose text matches and whose middle is really drawn there. For that I need a hit test that walks the window from the last child drawn to the first. It counts a leaf view, or a group with a background, as what sits at that point, which drops covered and off-screen copies. I will sort the matches top to bottom, then left to right, take the Nth, and send a TOUCHSCREEN down and up at its middle through screen()'s root. Whatever the app hooked to touch then reacts, AdapterView rows included. I considered keeping the AdapterView branch and adding a RecyclerView branch. That would keep guessing at app wiring, whereas sending the touch through the window makes the app's own dispatch decide. The step text gets an optional trailing count. I split before a final run of digits only when whitespace precedes it, so "tap 42" still means the text "42". One catch: a label that really ends in " 3" now reads as a count. The error message should include N when it is above 1, so a failing script says which copy was missing.

Scrolling needs a drag step. I will give it the view's id, two points in percent of that view and a duration defaulting to 300 ms, and convert the points to window coordinates. Then I send a down and a move every 16 ms, advancing the looper clock each time. A final move and an up land exactly on the end point. Because a RecyclerView flings afterwards, I keep idling in 50 ms slices and drawing until its scroll state is idle, with at most 100 rounds so a stuck scroller can't hang the run.

Drawing matters beyond screenshots. ViewPager and ScrollView advance their scrollers in computeScroll during draw. Since the bitmap is rendered only in report, a pager never settles between steps. I will pull the rendering into a frame() helper and call it at the end of settle(), followed by an idle. report will render first and then read the texts, so the printout matches the picture.

Three smaller steps round this out. The "wait" step sleeps for real and idles the main looper for the same time, so code reading either clock sees it pass. The "restart" step dismisses a leftover dialog and finishes and destroys every activity on the stack, pausing and stopping only the top one since only it was resumed. It then clears the stack and startedForResult and calls launch(), which leaves stored data alone. For "enter", I will request focus on the field and tell the shadow activity it is the current focus before firing the editor action, since handlers often look at the focused view. The StartApp prompt has to list the new steps.

Tests should check several things. A tap on a repeated label hits the Nth copy in screen order. A text covered by a dialog or scrolled away is refused. A RecyclerView row reacts to a tap. A horizontal drag turns a pager page. "restart" brings back the launcher activity with one entry on the stack.